Each family of location providers (wifi, SIRF, gpsd, TSIP, NMEA) has its own copy of the logic that loads saved parameters from an XML file in the user's home directory. The copies behave the same but drift in style and comments, and any fix has to be repeated five times. Loading saved parameters should live in one place that every provider shares, with the current behaviour kept for callers.

Today AbstractWifiLocationProvider, like its SIRF, gpsd, TSIP and NMEA siblings, declares a protected checkConfig(String filexml, LocationProviderParameters params). It resolves filexml against user.home, registers XMLPersistenceManager with ToolsLocator, and fetches the persistence manager. It then opens the file, loads a PersistentState, and hands that state to params.loadFromState. It returns true only if every step succeeds. On any exception it prints "Error Loading <provider name> Parameters." and returns false, so params keep their earlier values. The wifi copy differs only in building the path and the error message with a StringBuilder.

Every one of these classes extends AbstractLocationProvider, so I'll give that base class a single protected checkConfig with the same signature. Then I'll delete the wifi copy along with its now-unused imports: File, FileInputStream, ToolsLocator, PersistenceManager, PersistentState and XMLPersistenceManager. Subclass callers should resolve to the inherited method with no edits, but I still need to check for any caller or override that relied on the subclass-specific declaration. The base version has to keep the exact contract. That means the same path under the user home, the XML manager registered before the manager is fetched, false rather than an exception on a missing or unreadable file, and the same printed message. A test should pin down three cases for a wifi provider. A valid file in a temporary user.home gives true and loads the parameters. A missing file gives false and leaves params unchanged. A malformed file also gives false.